When a logged-in user object is logged or printed, the AuthMapBean summary inside LoginUserEntity writes out the IM token, password, initial password and ID number in plain text. These values then end up in logs and debug output where they should not appear. The summary should still show whether each of these fields is set, but never reveal its actual content. Every other field should read exactly as it does now.

AuthMapBean.toString builds its summary by concatenating every field, wrapped in quotes, with the name in front. That includes imToken, passwd, initPasswd and idNumber, so anything that logs the bean copies those raw values into the output. The only change needed is inside toString. The fields, their getters and setters, and any serialisation of the bean keep working with the real values, because only the display string is affected. Deleting these four entries from the string would also hide them, but then a reader could no longer tell whether a token or password came back from login at all, and that is often what someone reading a log needs to know.

So for each of the four fields I print null when the value is null and a fixed "****" otherwise. The placeholder has a constant length, so it says nothing about how long the real value is. An empty string counts as set and is masked too, which is acceptable. The field names, the quoting and the order stay as they are, so anything that reads this output by eye sees the same layout. A test should set all four fields to known values and check that none of them appears in toString while "****" does. It should also check that leaving a field null gives 'null' for that entry, and that an unmasked field such as mobile still prints its value.